After removing a rendition, the Renditions detail panel for the document must agree with the repository. It should list only the remaining primary content and not the removed rendition. Otherwise users see a rendition that no longer exists and may try to open it.

The rendition removal test already checks that the call answers 200 with a non-warning result, and that the repository's content formats for the document come down to just "crtext". It never looks at what the user actually sees afterwards. The Renditions detail served by /details/getDetailContent builds its own view of the document's content. That view could still list the removed rendition even though getContentFormats says it is gone. I want the test to cover that too.

I would find the primary content's id through the repository with findIds on dmr_content, filtered by parent_id and full_format "crtext", and take the first result. Then I request the Renditions detail for the same document and CONTEXT. The test should require that the response contains an "id" entry equal to that primary id. It should also require that the response no longer contains `content`, which is presumably the identifier of the rendition the test removed. Both conditions go into a single assertTrue that prints the body, so a failure shows what the panel returned. The test needs a static import of assertTrue. If the assertion fails, the detail provider probably still needs a look at how it gathers renditions.